In the inbox screen, the background task that loads inbox messages is named as if it handled alert messages. The name misleads anyone reading or debugging the screen. The task should be named for what it actually does, matching the corrected names used on the other list screens.

In processData, the InBox screen builds an anonymous AsyncTask<Void, Void, String> and keeps it in a local variable called AlertMsgProcessTask. As the comment says, it fetches in doInBackground and then fills the list or shows an alert on the UI thread. It then calls execute with three null Void arguments. The name looks copied from an alert-message screen. The same copied name appears in the Communication screen's getInbox and getOutbox, and LabReports has a task named SaveReportProcessTask that probably doesn't save anything. I'm renaming those at the same time so that each name describes its own work.

The fix here is only to rename the local to InboxProcessTask, both where it is declared and where execute is called. It is a local variable, so nothing outside the method refers to it. There is no reason to pull the task into a shared class or change how it is called. The null argument array stays as it is, and behaviour does not change. No new test is needed. The check is that the screen compiles and the inbox still loads as it did before.